The details page's trailer button shares its name with the hero's trailer button, which HeroSection calls with icon, label, click and focus callbacks. The two clash. The page's button needs a distinct name so both can exist, with unchanged page behaviour.

Right now the details page defines an internal composable, TrailerButton(viewModel, meta, state). It returns early when meta.trailers is empty. Otherwise it shows a Button labelled with hero_play_trailer that calls viewModel.playTrailer(meta), and it is disabled while state.isTrailerLoading is true. HeroSection calls a TrailerButton with a different shape: icon, label, click and focus callbacks. Because both are internal and probably share a package, the names collide. Overload resolution would be fragile at best and confusing to read.

Adding overloads or default parameters to merge the two would tie the hero's callback-driven button to the view model, so I'd rather give the page's version its own name. I'll update the KDoc to say how the two buttons relate. The call site in DetailsScreenContent must switch to the new name, and any other callers still need a look. A test should pin down the page button's behaviour: it stays hidden with no trailers, is disabled while loading, and starts the trailer on click.